The category master screen has local variables and fields with misleading names that look copied from the user-management code. GetCategorybyName keeps the searched category name in a field called `user`, and its constructor parameter is `username`. GetAllCategories gathers category names into a list called `users`. The insert path keeps the newly computed id in `cid`. Anyone reading or changing this code gets the wrong idea about what these values hold. Please rename them so they say what they really are. The screen's behaviour, its queries and its results must not change at all.

At the moment GetCategorybyName takes a string in its constructor as `username` and stores it in a field named `user`. In doInBackground it binds that field into "select * from PCategoryMaster where Name = ?". Its own doc comment calls the value the upper-cased category name from the search box, so the name and the comment disagree. GetAllCategories does something similar. It runs "select Name from PCategoryMaster", adds each row to an ArrayList called `users`, and passes that to bindcategorySearch in onPostExecute when isSuccess is true. In the insert branch the result of "select ISNULL(max(Id),0)+1" goes into `cid`, which is then concatenated into the INSERT. That one is less wrong, but it is terse, and the comment beside it goes out of its way to separate the freshly computed id from the id typed into the form.

I think the cause is simply copy and paste from the user and employee screens. The same kind of names are being cleaned up in those activities at the same time: `username` there becomes `userNames` or `empNames`, `umedit` becomes `selectedEmpId`, and DelUserbyId's `user` becomes `userId`. I want the category code to follow the same pattern, so I'll use `searchName`, `categoryNames` and `newId`.

For GetCategorybyName I'm giving the constructor parameter the same name as the field and assigning with `this.searchName = searchName`. The old code avoided the clash by using two different names. Using `this.` is plainer and matches the DelUserbyId change. I have to make sure the assignment really uses `this.`, because without it the parameter would be assigned to itself and the field would stay null. Other options would be to change the field's type or to drop the AsyncTask fields, but that would go beyond a rename, and I don't want the behaviour to move at all.

Some things need care because they belong to the behaviour. `categoryNames` must still be created only inside the success path, so a failed load leaves the old suggestions alone. I'll update the comment in onPostExecute that names the list. The INSERT still concatenates the id and showinmenu into the SQL and binds only Name as a parameter. The name-search query text stays exactly the same. The cmedit handling after the search also stays as it is. Callers of GetCategorybyName pass their argument by position, so they don't need any change. I should still grep for any other references to the old field names inside this file.

A test only needs to show that nothing changed. Searching for an existing category name still fills cmedit with that row. The full load still binds every Name into the autocomplete list. Saving a new category still stores max(Id)+1 with a blank Code and Imagepath and a groupedunderid of 0. A compile, plus one run through search, load and insert against a test database, should cover it.